The monthly reward limits (once a month per site, and once a month per campaign) do not hold when a reward's submitted date uses its organisation's own date format, such as "EEE MMM dd yyyy". A reward submitted today is not counted, so more rewards than the campaign allows can be issued. A reward from the current month and year should always count towards these limits, whatever format its date was stored in.

In getRewardCountBySiteByCampaignPerMonth and the per-campaign counter below it, each reward's submitted date is turned into a string with toString() and then parsed back with Util.getMonthPartFromDateString and getYearPartFromDateString using doc.getDateFormat(). getSubmittedDate() already returns a date value of the same kind as today, since today goes straight to Util.getMonthPartFromDate. The output of toString() has nothing to do with the org's configured format, so with a format like "EEE MMM dd yyyy" the round trip probably fails or yields a wrong month or year. The reward is then not counted. I'll stop going through strings and pass doc.getSubmittedDate() straight to getMonthPartFromDate and getYearPartFromDate, the same calls used for today. The document's format has already done its work by the time the date is parsed into the document, so it should not be applied again here. I'll also remove the part of the comment that describes the round trip. The month-and-year rule stays as it is.

The test should create two campaigns, one with submissionPerSitePerMonthReward and one with submissionPerCampaignPerMonthReward, both set to 1. It should first confirm that both allow a reward. Then it stores a reward for each, dated today in "EEE MMM dd yyyy" with that dateFormat. After that, the site-monthly campaign should be blocked at that site but still allowed at another site. The campaign-monthly campaign should be blocked at the other site as well.